When the full list view loads page 2 or later and the list is currently showing something other than the expected feed or topic adapter, such as a failure's message, the newly fetched entries never appear. The error is silently swallowed and the user stays stuck on the old content. Later pages should show the loaded feeds or topics in this case too.

In ListFullUpdateRunnable, page 1 always installs a fresh FeedAdapter or TopicAdapter on the list view. For later pages, the code casts the list view's current adapter to FeedAdapter or TopicAdapter, swaps in the accumulated items, and calls notifyDataSetChanged. If the list is showing a different adapter, which probably happens after a failed load puts a message there, the cast throws. The empty catch then drops it, so the entries appended to the feed or topic list are never displayed.

The smallest fix is to put the same construction the page-1 branch uses into each catch. That means a new FeedAdapter or TopicAdapter built from listView, the host activity, the image loader and the accumulated list. I'm keeping the reuse path for the normal case so scroll position and the existing adapter survive. I'm not adding an instanceof check up front, since the catch already marks the mismatch and the result is the same. The catch is broad, so a null adapter or a failure inside notifyDataSetChanged also ends in a fresh adapter, which is acceptable. The comment above the branch should say that a later page now installs an adapter when the list shows another. A test should load page 1, then put a non-feed adapter on the list, load page 2, and check that the list ends up with a FeedAdapter (or TopicAdapter) holding every accumulated item.